On the player statistics screen, the reception and attack efficiency figures are almost always "0". Only an all-perfect or all-error record shows anything else. The ratio is worked out in whole numbers before it is ever turned into a percentage, so a player with 3 "#" and 1 "=" out of 5 receptions still reads 0. These figures should be whole percentages with a "%" sign, and "N.A." should still appear when there is no data.

Separately, the enabled graph menu icon is drawn slightly translucent. It should be fully opaque when enabled and stay dimmed when disabled.

Right now the reception figure is (tot_doppiapiu_ricezione − tot_doppiomeno_ricezione) divided by the sum of all five reception counters, using int arithmetic. The attack figure is the same kind of calculation: kills minus blocked and errored attacks, over all four attack counters. Because the numerator can never be larger in magnitude than the denominator, Java's truncating division gives only −1, 0 or 1. The existing comment even works through the example (5 − 3) / 10 = 0. The numbers on screen are therefore useless.

The simplest fix that keeps an int and Integer.toString is to multiply the numerator by 100 before dividing, then add "%" to the text. I could switch to floating point and format decimals, but whole percentages are easier to read on this screen and fit the existing code. Multiplying first matters; dividing first and then multiplying would still give 0. I'll rewrite the attack comment so its example shows (5 − 3) * 100 / 10 = 20%. Since the text now ends in "%", anything that reads ris2 or ris3 needs to expect the new format, and tests that currently expect "0" must change.

As for edge cases, the zero-total checks stay as they are, so "N.A." still covers an empty record. The result can be negative when errors outnumber kills. Java truncates toward zero, so something like −33.3 becomes −33%, which is acceptable for a whole-number display. With realistic match counts, multiplying by 100 cannot overflow an int.

In onPrepareOptionsMenu, the enabled branch sets the icon alpha to 225, and the comment calls that almost opaque. That looks like a typo for 255, the maximum. I'll set it to 255 and fix the comment. The disabled branch keeps 130.

A test should fix both percentages for a known data set. For example, receptions (3 − 1) * 100 / 5 should show "40%". It should also check that the attack value is truncated and carries the "%" suffix, and that the enabled graph item's icon alpha is exactly 255.